The comment above the delete column in UserMsgWindow points readers to "line 112" for the matching alignment call. Line numbers drift whenever the file is edited, so the pointer is fragile and may already be wrong. The comment should name the call it refers to instead.

In UserMsgWindow the table's columns are keyed by their translated header text. The delete column's property id is whatever applicationContext.getMessage returns for "userMsgWindow.table.delete" under Locale.getDefault(). The comment warns that the later alignment call must resolve the same key, but it finds that call by the hard-coded "line 112". Any insertion above that point breaks the reference silently. I'll name the target as setColumnAlignment further down, which holds up as the file changes. I could instead pull the translated header into a shared local used by both calls, but that changes code. Here I only want the pointer to stay accurate.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. I should check that the alignment call really uses setColumnAlignment with the delete key. The same kind of cleanup is going on elsewhere: UserWindow's ldapBtn comment loses its line-range reference, and a parameter name and a variable name are being normalized.